On the About Us screen, the middle section of the content text shows in the default text colour instead of gray. Only the last two characters end up gray. Both the middle section and the closing characters should be gray, so the text reads as designed.

The content is styled with a SpannableStringBuilder. It applies cSpanRed to characters 1–5, cSpanGray from 5 to content.length()-18, and cSpanBlack up to content.length()-2. It then applies cSpanGray again to the last two characters. Android keeps only one range per span object, so calling setSpan a second time with the same cSpanGray instance moves it rather than adding another. The first gray range is silently lost. That matches what appears on screen.

The fix is to give the trailing range its own ForegroundColorSpan, built from getResources().getColor(R.color.gray_02). That is probably the same colour cSpanGray uses, which still needs a check. I could add a second field next to cSpanGray, but one inline instance is smaller. The offsets stay the same, so the text still has to be at least 23 characters long. A test should start the activity, read the spans on user$aboutus_content_txt, and check that gray covers both [5, length-18) and [length-2, length).